Two API-level checks in SupportDeviceUtil compare Build.VERSION.SDK_INT against the bare numbers 24 and 28. Readers have to know which Android releases those numbers are, and only a comment says so. The checks should name their release through the platform's version constants, with the behaviour left exactly as it is.

At present fixOppoTimeoutException runs its FinalizerWatchdogDaemon workaround only when the brand is "oppo" and SDK_INT is below 24. The WebView suffix code calls setDataDirectorySuffix only when SDK_INT is at least 28. Both numbers are magic literals. The comments beside them explain what they mean, but lint tools and readers expect Build.VERSION_CODES. I am replacing 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. Those constants equal the same values, so every branch stays exactly as it is.

I am keeping the operators as they are, < in the first check and >= in the second. That way the boundaries still hold: API 24 itself skips the OPPO hack, and API 28 itself sets the suffix. The existing comments stay correct. Nothing else in this file or in its callers needs to change. No new behaviour needs a test. If the project has tests for these paths, they should still pass against the 23/24 and 27/28 boundaries.